An animation view given a loopTimes of 0 should play its animation endlessly, firing a single START and never an END or repeated START. This must hold when the flashName is swapped through a later props update that leaves loopTimes untouched.

In anotherFlashNameCancelsThePendingDownload, the view first asks for "slow", whose zip is still downloading. A props update then switches to the bundled "zgxx", which plays at once. The old download is dropped, so its failure reaches nobody. The test waits only 500 ms, which probably ends before any loop boundary or end of playback, so it says nothing about looping. I need the playback code to treat loopTimes 0 as endless. I also need to check that loopTimes set in the first view call survives the props update that only changes flashName and flashDir. It should not fall back to a default.

I am extending this test, not writing a new one. It already covers a name switch away from a pending download, and loopTimes must carry over exactly there. I add loopTimes 0 to the initial props and wait 2500 ms, which at 24 frames a second is probably long enough to cross loop boundaries. The expected output stays exactly "view 1" plus one START for zgxx at frame 0. A late END, a repeated START or an error from the cancelled download would all break it.